Several names in the app are misspelled or tell the reader nothing, and that makes the login and home code harder to follow. The register-password field on the login view model is called `regitserpass`. Account deletion is `deleter()`. The URL probe is `version1`, the AES helper is `TestUtil.Decrypt`, and the home screen's two card counts are `size` and `size1`. Please give these clear, correctly spelled names and update every place that uses them, including the data-binding code for the login and home screens. The login, registration and home screens must keep behaving exactly as they do now.

Right now `LoginViewModel` exposes a `MutableLiveData<String>` named `regitserpass`. It backs the password box on the register form. The register flow checks it for emptiness, sends it to `myNetworkUtil.register`, and then reuses it for the automatic `myNetworkUtil.login`. The login binding class reads it through `vm.getRegitserpass()`. It does this in two places: the inverse listener that copies `registerPass` text back into the view model, and the `executeBindings` block behind dirty mask `0x1880L` that pushes the value into `registerPass`. The view id is already spelled `registerPass`, but the property is not. That mismatch is the whole problem in this file.

My plan is to rename the Kotlin property to `registerPass`, so its getter becomes `getRegisterPass()`, and to carry that spelling through everywhere it appears. In the binding class that covers the listener's getter call and its local `vmRegisterPass`, the field-7 dispatch and the renamed handler, the `vmRegisterPassGet` local, and the `setText` call. I also want to fix the comments that mention `vm.regitserpass`. I am keeping the field index 7 and the dirty bits `0x80L` and `0x1880L` as they are. Only names change, so the order of observed fields and the flag layout stay the same. That matters because the flags are spread across the handler, the dispatch switch and the rebind checks, and shifting them would quietly break updates. I could instead add a correctly named alias and keep the old one, but that leaves two names for one value. It is also still easy to wire the layout to the wrong one, so I will do a straight rename.

The same cleanup covers a few other names. `deleter()` becomes `deleteAccount()`. Its caller, probably a settings or account fragment, has to be updated, and I still need to search for it. `version1` on `MyApiService` and `MyNetworkUtil` becomes `checkUrl`, because all it does is fetch a URL and report whether the body is non-empty. `TestUtil.Decrypt` becomes `AesUtil.decrypt`. The algorithm, the key handling and the call site in the version check keep working the same way. On the home screen, `size` and `size1` become `examinationSize` and `imitateSize`. That means renaming their handlers in the home binding and updating its comments, while observed fields 1 and 2 and flags `0x2L` and `0x4L` stay put.

The layout XML files are the real source for these bindings. `fragment_login` has to reference `vm.registerPass`, and `fragment_home` has to use the new count names. If the layout and the view model disagree, the data-binding compiler fails the build. That at least makes a missed spot obvious. I also need to check for any other Kotlin callers: someone may set `regitserpass`, `size` or `size1` from a fragment, or call `version1` from a splash screen. A full text search over the project for each old name should find them.

There are a couple of edge cases. Two-way binding depends on the inverse listener and the forward read using the same getter. If only one side is renamed, typing into the register password box would either fail to compile or stop reaching the view model. The init block that resets the value to an empty string must also move to the new name, or the field starts out null. That would not break the empty check, since `isNullOrEmpty` handles null, but it would be inconsistent.

For tests, the key behaviour to pin down is that registration with an empty password still posts "密码不能为空". A non-empty password should reach both `register` and the login that follows it unchanged. A simple view-model test that sets `registerPass` and checks the arguments passed to a fake `MyNetworkUtil` covers that. A UI check that text typed into `registerPass` shows up in `vm.registerPass` would confirm the two-way binding still works.